When the about screen's text fits entirely inside its window, drawing the scroll bar either fails, because the thumb size is divided by zero, or produces a negative-sized thumb. In that case only the empty track should appear, so that short text displays cleanly without errors.

In drawScrollBar, i is the overflow: (lineCount + 1) times the font height, minus Class_1e6.windowHeight. The method draws the grey track rectangle and then computes the thumb height j1 as i1 times the font height, divided by i. When the text fits, i is zero or negative. Zero means an integer division by zero, and a negative value gives a negative thumb height. Any thumb position derived from i further down probably misbehaves the same way.

The simplest fix is to return right after the track is drawn whenever i <= 0. With nothing to scroll, a thumb has no meaning. Clamping i to 1 would avoid the crash but would draw a huge, meaningless thumb. The comment about i should change to describe the new behaviour. A test should cover text that exactly fills the window (i == 0) and text shorter than it. In both cases there should be no exception and only the track rectangle drawn. A case with i > 0 should keep the 20-pixel thumb from the worked example.